The chat event mapper and several list observers still depend on short, unclear helpers for null checks and equality (the `j` class under `h.b0.d`), and the chat mapper imports `ItemsAdapter` from a package the rest of the UI is moving away from. Reading this code, it is hard to tell what each check does. The wanted outcome is that these classes use the standard Kotlin runtime checks under their readable names and the shared adapter from its common location. Mapping results and failure behaviour should not change, so the code becomes easier to read and maintain without altering what users see.

Today `ChatEventMapper.apply` casts its input to a list of `ChatEvent`, checks the view model and the list with `j.e` and `j.d`, and then builds at most one list item per event according to the sender ordinal and the message type. It also compares ids such as "initialMessage4", "initialMessage2" and "initialMessage3" with `j.a`, and checks every string it gets from `application.getString` with `j.d`, passing along a message that describes the expression. These names say nothing about what they do. From how they are used, `j.e` guards a parameter, `j.d` guards the value of an expression, and `j.a` is a null-tolerant equality check. The `ItemsAdapter` import points at `app.base.widget.adapter`, while the sibling observers are moving to `app.ui.adapter`.

The aim is readability and consistency across the code base. The observer classes are being moved onto `kotlin.jvm.internal.Intrinsics`, onto `androidx.lifecycle.Observer` and onto the shared `app.ui.adapter.ItemsAdapter`, so the chat mapper should follow the same pattern. If only some classes are converted, readers have to switch between two vocabularies for the same checks. I plan to map `j.e` to `Intrinsics.checkNotNullParameter`, `j.d` to `Intrinsics.checkNotNullExpressionValue` and `j.a` to `Intrinsics.areEqual`. Every argument and message string stays exactly as it is, including the long multi-line `when (chatEvent.id)` text and the date-separator text.

I am leaving the rest of the file alone. The mapper still implements the interface `a` from `e0.c.a.c.a` and still formats dates through `e0.z.s.U2`. Those names are just as unclear, but renaming them reaches into other classes and belongs to separate work. I also keep `Objects.requireNonNull(menuBuilder)` inside the loop. It runs once per event, so a null `menuBuilder` fails only when the list has at least one event, and moving it would change that behaviour. The branching stays the same too: only sender ordinals 0, 1 and 3 are mapped, `TileGridItem` is built for "initialMessage4", `CheckableTextItem` is built for other type-0 ids, and `LabelItem`, `TypingItem` or `buildBrandItem` results are produced where they are now.

The main edge case is equality. `Intrinsics.areEqual` must treat a null `chatEvent.id` the same way `j.a` does, by returning false rather than throwing. I need to confirm `j.a` really is that helper and not something stricter before I swap them. In the same way, I should check that the new null-check calls raise the same kind of exception as the old ones, so any crash handling that looks at exception types still matches. The "this$0" and "modelToConvert" parameter names stay in the messages.

The adapter package also has to line up. I need to check that `app.ui.adapter.ItemsAdapter` exists and offers whatever the chat screen uses, because the observers now call `setItems(list, true)` rather than the old defaulted update. Any other chat files that still import from `app.base.widget.adapter` should probably move too, and I should look for leftover uses of `h.b0.d.j` across the project so the old helper can eventually go.

For tests, I would feed the mapper a fixed list of events: one for each mapped sender ordinal, each message type handled in the branches, the three initial-message ids, and a null id. The test should check that the item types, ids and texts come out unchanged. It should also check that a null view model fails, that a null `menuBuilder` fails only on a non-empty list, and that an empty list gives an empty result.